Several local variable and parameter names are misspelled or misleading, such as `kfg` in `readConfigProfile`, `dief` in the toast helpers, `confiig` in the config string builder, and a plain NotificationManager named as if it were the compat class. They make the code harder to read and search. Rename them to clear names without changing behaviour.

In `readConfigProfile` the result is held in a local named `kfg`. It starts as a default `Profile`, is replaced by the result of `parseXML` when parsing succeeds, and is returned otherwise unchanged after either catch branch shows a toast through `padre.showToast`. The name is unclear and matches nothing else around it. I am renaming it to `profile`, which matches its type and the doc comment's wording, and leaving the try-with-resources, both catch blocks and the return path as they are.

This is a pure rename, so behaviour must not move. The default-on-error contract ("never returns null") still holds. The same cleanup covers `showToast`'s `dief` parameter and its doc comment, `confiig` in `getConfString`, and `notificationManagerCompat`, which is really a `NotificationManager`. A test should check that a malformed or missing file still returns a non-null default Profile and that a valid file still parses as before.